PrivilegeAction's entries list is typed and built with unclear, opaque classes (a_2, c_2.y) instead of the standard Kotlin enum-entries API. Callers of getEntries get a type nobody can read or rely on. It should return the standard Kotlin enum entries type, like the other enums across the codebase.

Today PrivilegeAction keeps a static final $ENTRIES field built once from values() through c_2.y, and getEntries returns that same object typed as a_2. Both names are unclear and tie callers to a type with no obvious contract. The Kotlin standard library already provides EnumEntries and EnumEntriesKt.enumEntries, which produce a list over values() in declaration order. I'll switch the imports, the field type, the initializer and the getEntries return type to those. The constants, their raw values and getRawValue stay as they are.

The same move is happening in many enums at once, so callers of getEntries that expect a_2 will probably need a look. Some sibling enums may still declare their field as a_2 even after the import goes, so they should be checked too. A test should pin down that getEntries returns the same instance on every call and lists CREATE through LAUNCH in declaration order.